The token list tests are fragile and leave most of the list's everyday actions unchecked. The existing test reads the code and the remaining-time label once, straight after startup. It accepts any digits as the remaining time. It also assumes the Work folder shows only its own tokens, when the common page is rendered beside it. We want tests that wait for the screen to settle and that pin the remaining time to a real number of seconds in a step. They should also cover copying a code on tap, HOTP refresh and its stored counter, the counter shown in the menu, and undo after delete.

The folder test in TokenListTest starts the app, waits for "alice" and "bob", and then checks two things once. It looks for one of the current or previous TOTP codes in the compact screen, and it looks for "tvRemainTime: " followed by any digits. It then taps Work, waits for "alice" and asserts that "bob" is gone. Each of these is a single snapshot. If the updater has not yet filled in a code, the check fails even though the app would be right a moment later. The remaining-time regex is so loose that a millisecond count would still pass, though a negative value would not, since a digit must follow the colon. remainingTime is currently startTime + validityMillis - elapsedRealtime, so the label is probably not in seconds at all. The model change makes it lastCounter, the seconds the updater keeps, and the test should hold it to that.

I want two polling helpers in TokenListSeed. They sit next to compact() and totpNow() and are imported here. waitForCode takes a function rather than a list, because the expected codes move as time passes, so the function is evaluated on each attempt. It returns whichever code actually showed, so later asserts can use it. waitForMatch does the same for a regex over screen(). Both idle between attempts and fail with the screen dump, which beats a bare assertTrue for diagnosis.

The remaining-time pattern should accept only 1 through 30, ending at a newline, so "300" or "0" cannot slip through. For the folder, the Work page sits beside the common page, and both are on screen. Asserting that "bob" is absent is therefore wrong. Counting is what pins the behaviour: "alice" twice (common plus Work) and "bob" once (common only).

start() no longer waits for the tokens title, and for a PIN it waits for each digit before tapping it. Every test here therefore has to wait for its own token name itself, which they all do with waitFor. I still need to check that Context, ClipboardManager and R are imported in this file.

Each new test pins one behaviour. For a tap on a row, the clipboard's first item must be one of the two TOTP codes allowed by totpNow. I compare against the list rather than the returned code, because the step may roll over between reading the screen and tapping. For an HOTP token saved with counter=3, tapping ivHotpRefresh should show hotp(rfcSecret, 3), and the repository should then hold counter 4. That check catches both an off-by-one in the displayed value and a refresh that forgets to persist. For a counter of 7, the verify item in the long-tap menu should show 7 as a whole word at a line end, so 17 or 70 do not match.

For delete, I long-tap, choose delete, and wait for the removeAlertTokenDeleted banner. Then I tap tvTimerUndoDelete and idle a few times, long enough for any pending delete that undo failed to cancel to run. Afterwards "alice" must be back and getToken(id) must not be null. The idle count is a guess at how long the deferred delete takes. If the delay turns out longer, that count needs raising rather than the assertion loosening.